The home tab misbehaves when its view is rebuilt while the fragment itself stays alive, as happens when the fragment is detached and attached again. After that, the exam countdown field (tvLeftDays) should show a plain number of days again, just as on first load. The countdown should also stop for good once the screen is destroyed, instead of leaving work queued on the main thread. This matters because leftover callbacks keep touching dead views and waste the main looper. Views rebuilt on other tabs also need to come back in a working state.

MainHomeTest already builds MainActivity with the saved subject list. It checks the subject grid, the question counts and the menu navigation. It never rebuilds the home tab's view, and it never destroys the activity. So two gaps go uncaught. The countdown text may only be set the first time the fragment is created. And the countdown's repeating callback may never be taken off the main looper. I still need to read the home fragment to confirm this. My guess is that the countdown setup and its Handler or postDelayed loop hang off a one-time lifecycle point, not off the view's lifecycle.

The fix I lean towards ties the setup to view creation and the teardown to view destruction. The countdown is filled in whenever a new view exists, and its pending runnables are removed when that view goes away. Both detach and activity destroy pass through view destruction, so both are covered. Another option is to keep a "started" flag on the fragment and skip setup when it is set. I reject that, because it is exactly what leaves a rebuilt view blank. Another is to cancel only in onDestroy of the fragment. That would leave a callback pointing at a stale view after a detach. The other tab tests carry the same theme (papers tab, more tab, paper practice sub-fragments), so the matching fragments probably need the same treatment.

One edge case: the swipe refresh may still be spinning from the initial load when the view is rebuilt. The test therefore waits until swipeRefresh is not refreshing before tearing down, so a network callback finishing late does not show up as a scheduled task. The countdown value must be a pure digit string; anything empty or prefixed should fail.

In the test, I keep the ActivityController so I can pause, stop and destroy it. I detach and attach fragment 0 with commitNow and assert tvLeftDays matches digits. Then I destroy, idle the main looper for two minutes, and assert getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued.